In the report dialogs, the "F7 - Visualizar" button says F7, but pressing F7 does nothing. Its Alt mnemonic is also 'O', which has nothing to do with "Visualizar". F7 should open the preview, as F6 already prints, and the mnemonic should match the label.

Right now each report dialog extends HotkeyDialog and overrides eventoF6 to call ok(false). Nothing overrides eventoF7, so the F7 key the button label advertises probably reaches a default in the base class that does nothing useful. That base class still needs a look to confirm. The btnVisualizar button sets its mnemonic to 'O'. The letter doesn't match "Visualizar" and may clash with another button, so I'm changing it to 'V'.

I'll add an eventoF7 override that calls ok(true), mirroring eventoF6. I'm assuming true means preview, since that is what the Visualizar button is for. I should check that btnVisualizar's own action listener does the same, so the key and the button behave identically. The cleaner alternative would be a single default in HotkeyDialog, but not every HotkeyDialog has an ok(boolean), so each report dialog gets its own override. The same fix has to go into every report dialog that carries the "F7 - Visualizar" button.

Tests should check two things in each dialog. Pressing F7 should trigger the preview path, not the print path. Alt+V should activate btnVisualizar.